When a dependent system is entered with decimals, such as 0.1X + 0.3Y = 0.5 and 0.3X + 0.9Y = 1.5, the echelon steps and the determinant fail to reach zero because of float rounding. The second row then gets scaled as if it held a solution, and the determinant comes out nonzero. The solver should recognise these systems as dependent, the same as when they are entered with whole numbers.

Today the echelon row reduction in CalcPanel computes currentnums[1][1] and currentnums[1][3] with plain float subtraction. For the decimal example, 0.9 − 0.3·3 leaves a tiny residue instead of 0. That residue then acts as a pivot, so the second row gets divided into a bogus solution. The Cramer path has the same flaw, because D = productAD − productCB misses zero and the D == 0 branch is skipped. I will route these subtractions through a helper. It returns 0 when the difference is under 4 ulps of the larger operand and returns the plain difference otherwise. Whole-number inputs stay exact while the products are under 2^22, so integer systems keep behaving as they do now. A global epsilon would wrongly flatten legitimately small values.

While I am in this code, I am also fixing the elimination fraction output where a1 = −1. The printed final numerator there does not match the computed top value. The tests should cover several things. The echelon result for solve 3 should keep the cleared row as 3.0/0.0. Solve 4 should end in a zero row. Solve modes 1 and 2 should give empty solution and Cramer text. The elimination case should produce X = −3/2.